The device manager no longer compiles against the reworked core layer. The database helpers it calls for device and user rows now have different names and shapes. The old-SDK flag on the user model, the connectivity check and the return type of the RSA encryption helper have changed too. Other managers, such as engagements and feedback, are being moved to the same helper layer. This class needs to follow so the module builds again. Device init, migration from the old SDK and device sync must keep working exactly as before, including the lock-free lookup used during init.

Right now AppticsDeviceManagerImpl reaches the database only through appticsDb.safeDbCall with a lambda. Inside it calls the helper names this file knows: currentDeviceInfoQuery, latestDeviceInfoQuery, deviceInfoWithIdQuery, insertDeviceInfoQuery, insertMigratedDeviceQuery, insertMigratedUserQuery, deviceInfoByRowIdQuery, and three separate update helpers used at different points in syncDevice. It also reads context.isConnected as an extension property, sets user.isFromOldSDK during migration, and passes rsaEncrypt(context, deviceInfo.uuid) directly as the encrypted uuid argument when registering or updating a device. All of these now point at things the shared core layer has reshaped, so the file no longer compiles.

The fix is a straight rename inside each safeDbCall lambda, keeping every call at the same place. getCurrentDeviceInfoWithoutLock must keep using the lock-free current-device query, and getCurrentDeviceInfo keeps using the current-device query inside deviceInitMutex.withLock. The KDoc on the lock-free method warns that taking the mutex there would suspend forever, so I have to be careful not to mix the two up when mapping names. getDeviceInfoWithId maps to the by-id query, insertDInfo maps to the insert, and migration maps to the migrated-device and migrated-user inserts. syncDevice uses the by-row-id lookup.

The three update calls in syncDevice have to stay distinct, because they run at different moments. The first runs after registration, once both isDirty and isAnonDirty are cleared. The second runs after a successful update, with only isDirty cleared. The third runs after a successful anonymous update, with only isAnonDirty cleared. The new layer calls these updateDeviceInfo, updateDeviceInfoVariant2 and updateDeviceInfoVariant3. The "Variant" names are unclear, and I'd like to confirm which columns each one writes. For now I map them one to one, in the order they currently appear.

Three smaller API changes also need handling. The user model's property is now fromOldSDK, so migration sets that instead. The connectivity check is now a function that takes the context, so the offline early return in syncDevice becomes isConnected(context), with the same effect. When offline, syncDevice still returns apiFailureResponse for an unregistered device without fetching a token or calling the network. rsaEncrypt now appears to return a nullable string, while the HTTP call wants a non-null value. I fall back to an empty string there. That means an encryption failure sends "" instead of failing to compile. I want to check whether the server treats an empty uuid sensibly, or whether registration should stop instead. For this change I keep the request going, as it did before.

This is not the only place the reshape lands. The engagement manager now calls engagementDao and its action helpers directly. The feedback manager uses the action objects and AppticsCoreGraph's properties. The push-notification manager uses pnStatsDao. Any other callers of the old device and user helper names probably need the same renames. I should search the project for the old names before I call this done.

Tests should pin down behavior rather than names. The lock-free lookup must return the current row while deviceInitMutex is held, without hanging. Offline sync of an unregistered device must return a failure and make no network call. Migration must insert a user with fromOldSDK set to true and orgId empty. After registration both dirty flags must be persisted as false. A successful update must clear only isDirty and leave isAnonDirty for the anonymous step. A failed anonymous update must leave isAnonDirty set.